The calendar list-item binding classes look up their child views through a project-local helper in `util.UiUtils` and implement a project-local `viewbinding.ViewBinding` interface. Other generated-style bindings in the app use `ViewBindings.findChildViewById` instead, or an unclearly named helper. Move the calendar empty-state binding, and its sibling bindings, onto the standard AndroidX view binding library so every binding depends on one supported API.

Today `ListItemCalendarEmptyBinding.inflate` inflates `list_item_calendar_empty` and looks up `connectCalendar`, `image`, and the `text` id from the `net.evvotec.logger` R class, each through `UiUtils.findChildViewById`. Before each lookup it updates `i` so that a failure reports the first missing view. The class implements `viewbinding.ViewBinding`. I intend to replace only the helper and the interface import: `androidx.viewbinding.ViewBindings` for the lookup and `androidx.viewbinding.ViewBinding` for the type. The nesting, the casts, the order of the `i` assignments and the order of constructor arguments stay as they are. That matters because the two TextViews share a type, so their order decides which field each one fills. Rewriting the class to a different lookup approach would be more churn than the goal needs.

The same change has to go into `ListItemCalendarBinding`, `ListItemCalendarHeaderHolderBinding` and `AttendantChatMessageBinding`. The last one currently calls `e_2.f`. Any other caller of `UiUtils.findChildViewById` also needs a look before that helper can go. The build probably needs the AndroidX viewbinding dependency in place. A test should inflate each layout and check that a missing required view still throws an error naming that view's id.